In the Inbox list, ticking a task should strike its name through without making the text look rougher, and unticking should remove only the strike. Right now the name's other paint settings, such as anti-aliasing, may not survive a tick and untick. Also, when a sync finishes and the Inbox reloads, the list the screen shows should only change on the main thread. A background change can leave the adapter out of step with the RecyclerView and cause glitches or crashes. Both behaviours need tests that hold them in place.

This file tests Inbox, Today and Tomorrow, each opened from the home screen. It already has helpers to open a list, find a row by name, tick a row, and read row labels such as "Gym[Incompleted]". No test checks the paint flags on the list_task_name view after a tick. No test checks which thread the Inbox uses to update its data after a "sync" StringEvents is posted on the EventBus. Either fault could come back unnoticed. I still need to look at how the Inbox adapter sets the strike (probably by assigning the flags outright instead of OR-ing them in) and where its sync handler swaps the list.

For the strike test, I insert one task and open the Inbox. I tick it and read the name view again from the re-bound row, not from a reference held from before. After the tick I mask the flags with STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG and expect both bits set. After a second tick, the same mask should leave only ANTI_ALIAS_FLAG. Checking just the strike bit would miss the real fault, which is losing the other flag. Masking, instead of comparing the full flag value, keeps the test free of whatever other bits the platform sets.

The threading test is harder to make deterministic. I open the Inbox with two tasks, take the RecyclerView's adapter, and check it shows 2 items. Then I insert a third task and post the "sync" event. The reload probably runs on ThreadManager's executor, reached through its oddly spelled exeute method. So I queue a CountDownLatch countdown on that same executor and wait up to 10 seconds. If the executor runs tasks in order, the reload has finished once the latch opens. At that point the adapter must still report 2: the new data must not have reached the adapter from the worker thread. Only after TestApp.settle() runs the main looper should the count become 3, with "Gym[Incompleted]" among the rows.

One weak spot is the ordering assumption. If ThreadManager uses more than one thread, the latch could open before the reload ends, and the check for 2 would pass for the wrong reason. I need to confirm it is single-threaded, or at least that ordering holds in tests. I also ignore the await's return value, so a timeout would not fail the test by itself. The later check for 3 still catches a reload that never arrives.

The production side needs a matching fix. The adapter should add or clear the strike bit without touching the other paint flags. The sync handler should load on the background thread but hand the new list to the adapter, and notify it, on the main thread. Today and Tomorrow probably share the same row binding, so they deserve a look too, though these tests cover only the Inbox.